The profile setup screen has several rough edges. A nickname longer than 8 characters triggers the length warning but stays in the field. Skipping the date saves the placeholder prompt text as the birth date. Resetting the avatar can leave the previously picked photo on screen. If refreshing the encryption key fails during save, the progress dialog never closes. Other server errors overwrite the nickname field with the error message. A user should get a nickname capped at 8 characters, no date when none was chosen, a cleared avatar, a closed dialog with a message on failure, and their typed nickname left intact.

Today the nickname watcher in PersonalInfoActivity only shows the nickname_length_max toast when the text is longer than 8, so an over-long name sits in etNickName and can be submitted. The tv_next_date handler copies tvDate's text into info.time unconditionally, and the comment admits that this is the R.string.tv_date prompt when nothing was picked. The reset branch that clears nickName and head calls setBackgroundResource on ivHead, but a chosen photo is probably set as the image drawable, which draws over the background. In the update failure path, the 100006 and 100009 branches fetch a new RSA key, and their OnGetRsaBack backFail bodies are empty. The dialog is meant to stay up until the resend, so a failed key fetch leaves it up forever. The generic else branch writes the server msg into etNickName, which also runs it through the nickname watcher.

For the length case I want to cut the text to its first 8 characters, set it back, and move the selection to the end, matching how the other branches of this watcher repair input. Setting text re-enters the watcher, but at exactly 8 characters it won't hit the >8 branch again, so there is no loop. The same truncation belongs in UserInfoInputActivity, which has an identical watcher. For the date, I compare info.time with getString(R.string.tv_date) and store an empty string when they match. This is simpler than tracking a separate picked flag, because tvDate's text is already the state. For the avatar, I clear the image drawable alongside the background reset. In both key-fetch backFail callbacks I hide the progress dialog and toast the msg. The else branch keeps its toast but no longer touches the nickname field.

After a successful upload, the files list of chosen images is never emptied. So a later upload would probably resend stale entries along with new ones, and since only the last returned URL becomes info.head, the result could be wrong. I clear files in backSuccess. Elsewhere, ChangePwdActivity and LoginActivity retry 100006 immediately without waiting for the key, which is the same family of problem. There, 100006 should go through the callback path with 100009, and a failed fetch should toast.

Tests should pin these down separately. Typing nine or more characters should leave exactly 8 in the field and show the length toast. Proceeding past the date step without picking should save an empty time on the server rather than the prompt text. A server-side failure should toast while leaving the typed nickname unchanged. The existing end-to-end save test can be split into shared helpers for opening a fresh account, saving, and reading back the saved profile, so that each of these cases stays short.